Key handling in the menu code compares incoming key codes against bare numbers such as 64 and 32, and the comments speak of "key 64" or "bit 0x20". This makes it hard to tell which physical key or anchor is meant. In MenuState it is also unclear that one menu item's button flags add the BOTTOM anchor. The same magic numbers appear in several screens. I want every such comparison and flag to say what it means, the right softkey, the left softkey or BOTTOM, with no change to behaviour, so the menu logic can be read and kept consistent.

In MenuState, onKey treats a key as an action when isSelect(acKey) holds, or when acKey equals 64 and codeBuilder.getSelectedId() is 203. Key 64 otherwise means back. That covers leaving a page, and on the settings path it also covers the save-once handling of settingsChanged. The item-203 case stores Config.demoUrl for a select key, but breaks out unless the key is 64. The page built with addItem(166, ...) ORs 0x20 into Screen.defaultButtonFlags(). Nothing here says that 64 is the right softkey or that 0x20 is the Graphics BOTTOM anchor. Readers have to infer it, and the comments repeat the numbers instead of explaining them.

My plan is to compare against named constants: RIGHT_SOFTKEY for 64, and Graphics.BOTTOM from javax.microedition.lcdui for 0x20. I'll use the same names in SelectionMenu, GameBoard, Achievements2 and MenuScreen2. Those files also use LEFT_SOFTKEY for 32 and STAR for 131072. Putting the key constants on Screen, the shared base class, is better than redefining them in each subclass. For the anchor, the platform already defines Graphics.BOTTOM, so I'll import it rather than add a private copy.

The risk is entirely in the values. RIGHT_SOFTKEY must be exactly 64 and Graphics.BOTTOM must be exactly 32, or the screens will quietly respond to different keys or draw at different positions. LEFT_SOFTKEY must be 32 as well. Even though it has the same value as BOTTOM, it belongs to a different domain, which is part of why separate names help. I'll reword the comments in MenuState to say "right softkey" and "select key" so they match the code. I'll keep the existing note that the other pages use the fixed value 33 as it is, since changing it is out of scope.

Nothing should behave differently. A test, or a careful manual check, should confirm that the right softkey still leaves a page and still triggers item 203. A select key on item 203 should still store the demo URL without leaving. The settings table should still be written at most once when leaving. The item-166 button should still be anchored at the bottom. Asserting the constant values directly would pin down the mapping.